NormSamplesFragment gets its user database by casting the activity's Application to CalorieCount and calling its getter. That ties the fragment to one specific Application subclass. The fragment should get the shared user database instance directly, the same way other screens that read norms and diaries do.

In onCreateView, NormSamplesFragment sets userDb to ((CalorieCount) getActivity().getApplication()).getUserDatabase(). That is its only use of CalorieCount. The cast assumes the Application is always that class, and every consumer depends on the application object to hand out the database. SingletonUserDatabase already has a static getWorkInstance that takes the Application. I'm moving PointGraphicFragment and NormSelectDF to that call as well, so this fragment should follow and keep one way of getting the database.

I'll call SingletonUserDatabase.getWorkInstance(getActivity().getApplication()), import SingletonUserDatabase, and drop the CalorieCount import. getActivity() is still called here, so the same null assumption as today applies. I haven't checked whether getWorkInstance returns the same object CalorieCount.getUserDatabase() did. If it doesn't, norms edited here could drift from other screens, so that needs a look.

A test should open the norm samples screen and confirm it loads the norm for the passed id, or falls back to norm id 1. It should also check that changes show up in NormSelectDF.